The share button in the image slider relies on a bitmap target class whose base class, callbacks and file-URI helper use opaque names that do not match the image-loading and AndroidX libraries' public API. The code is hard to read, and it probably does not build or behave correctly against the declared dependencies. The share flow should use the libraries' documented API and keep its current behaviour. The loaded image is written to the cache and offered through a share chooser, and a failed load shows the "Downloading Failed" toast.

Today the share target extends a base class named c.e.a.s.j.c_2. It overrides three methods with unclear names. a(Object, b_2) receives the bitmap, c(Drawable) is the clear hook, and a second a(Drawable) shows the failure toast. Two callbacks share the name a and differ only by parameter type, so it is easy to confuse the success path with the failure path. The content URI comes from casting the result of FileProvider.a(context, authority) to FileProvider.b_2 and then calling a(file) on it. None of this is the libraries' public API, and the rest of the viewer now calls Glide.with(...).asBitmap().load(...).into(...), so this class has to be a real Glide target.

I'll extend Glide's CustomTarget and override its named callbacks: onResourceReady for the bitmap, onLoadCleared, and onLoadFailed for the toast. I prefer CustomTarget to the older SimpleTarget because it makes the clear hook explicit. onLoadCleared can stay empty because the bitmap goes to a file and is not held afterwards. For the URI I'll call the static FileProvider.getUriForFile with the same authority, the package name plus ".provider", and the same cache file. I'll keep the raw type and the cast to Bitmap so the body stays as it is.

getUriForFile can throw if the cache "images" path is not covered by the provider's configured paths, so the existing try block and the null check on the URI should stay. The same renaming is needed in ImageFragment, GalleryAdapter and FullScreenDialogFragment. A test should pin down two things. First, a successful load opens an ACTION_SEND chooser with a content URI under the package's ".provider" authority. Second, a failed load shows "Downloading Failed".